The modality handling in this screen has several defects. Choosing an option in a modality combo reloads the modality data twice. In some configurations the screen can fail on the modality title label when that label was never created. The section-number field is never registered with the other MCT element fields, so it is not treated like them. The table code saved for the modality-error refresh is written through a long index path instead of the current element. The reload should fire once per real selection, and loading should not fail.

At present `itemStateChanged` calls `procesarComboModalidades` for any item event whose source is a `CISimpleComboBox`. Swing sends a DESELECTED event for the old item and a SELECTED event for the new one, so one choice runs the modality processing twice. I will require `e.getStateChange() == ItemEvent.SELECTED`. The other class that has the same combo listener gets the same condition so both screens behave alike. A test should check that changing the selection calls the processing once.

In `cargarDatos`, `labelModalidad` is made visible whenever `modo != 2` and `numModalidad == 1`. The comment says the label is only created inside `pintaModalidad`. Tying the access to those two values does not prove a label exists, so I add a null check on `labelModalidad` and keep the existing conditions. For `CD_SECCION`, the comment says the section number, the only integer field, is left out of `campoElementoMCT`. I now add `compInt` to it when `modo != 2`. That is probably the same condition under which the other components are registered, but I still need to check what code reads `campoElementoMCT` and whether it handles an integer field.

In `procesarComboModalidades`, `setCdtabres` is reached through `this.datosElementos[i].getConfiguracion()`. A local `elemento` is apparently already there for this purpose, and using it is clearer and keeps the write on the element being processed. I also need to confirm that `elemento` is that same configuration object at that point. Tests should cover loading without a created label and check that the section field appears in `campoElementoMCT` when `modo` is not 2.